Both helpers in DesTools, the decrypt helper that parses the JSON with Gson and desEncrypt, still use plain DES. Only the first 8 bytes of the key string count, and decryption cannot tell when a payload has been altered. I want both to move to AES with a 256-bit key taken from the same key string, and decryption should fail on altered or truncated input. Each encryption of the same value should give different output. The encoded result should stay a single Base64 string that the two helpers agree on, so callers do not have to change.

Right now both methods build a DESKeySpec from desKey's bytes. DESKeySpec reads only the first 8 bytes of the string. Both then call Cipher.getInstance("DES") with no mode or padding, so the provider's default applies. That default is probably ECB with PKCS5 padding, so equal inputs give equal outputs, and the decrypt side has nothing that would catch a changed ciphertext. The decrypt path also passes a SecureRandom into init, which does nothing there. The encrypt side returns the raw ciphertext as Base64 with NO_WRAP.

I'll derive the key by running SHA-256 over desKey.getBytes(charsetName) and wrapping the digest in a SecretKeySpec for "AES". That gives exactly 32 bytes whatever length the configured string has, so I avoid any length check or padding of the key. Feeding the raw string bytes straight in would only work for 16-, 24- or 32-byte strings. For the cipher I'll use "AES/GCM/NoPadding" with a 128-bit tag. GCM authenticates the ciphertext, so a changed byte makes doFinal throw, and it needs no padding. GCM must never reuse an IV under the same key, so desEncrypt draws a fresh 12-byte IV from the SecureRandom it already creates. It puts that IV in front of the ciphertext with a ByteBuffer before the Base64 encoding. The output format stays one NO_WRAP Base64 string, and no separate field is needed.

On decrypt I Base64-decode first. Then I use the GCMParameterSpec constructor that takes an offset and length, so the IV is taken from bytes 0 to 11 of the decoded data. doFinal runs over the rest, from offset 12. If the input is shorter than 12 bytes, the spec constructor or doFinal throws. A wrong tag or a changed byte throws AEADBadTagException. The decrypt method's catch presumably leaves ret as null, the same way the encrypt side catches Throwable, but I should check that. Values already stored in the old DES format will no longer decrypt. I need to look at where these strings are kept and decide whether a migration or a one-time fallback is needed. The class and field names still say DES, which is now unclear, but renaming them would touch callers, so I'll leave them. The encrypt log line still prints the result.

Tests should check that a round trip through desEncrypt and the decrypt method returns an equal object. Encrypting the same value twice should give different strings that both decrypt. Flipping any byte after the IV should yield null, and so should a too-short input. The decoded length should always equal 12 plus the plaintext length plus 16 tag bytes.